The home feed tests exercise the feed fragments only inside a bare host activity. They never show that the home tab works inside the app as users reach it, on the first page of the main screen. They also leave the signed-in user and cached profile behind, so later tests can start out logged in. One behaviour has no test at all: tapping a picture in a multi-picture post's grid should open that post's detail screen at the tapped picture. The tests should run against the real main screen, clean up the session after each test, and cover the grid tap.

Right now the feed tests build a plain AppCompatActivity and add IndexItemListFragment.newInstance(tab), or IndexTabFragment.newInstance(), into android.R.id.content. That checks the fragments in isolation. It does not check how MainActivity actually puts together its first page, its IndexTabFragment and the child feeds inside the ViewPager. If MainActivity passes different arguments, or wires the tab fragment differently, these tests would still pass. The issue is about the home tab of the running app, so that is what the tests should drive.

My plan is to launch MainActivity with Robolectric and set it up. Then I walk its support fragment manager to find the IndexTabFragment and remember its view as homeTab. Inside that fragment's child fragment manager I look for the feed whose "tabMark" argument equals the requested tab, and take home_content_list from it. If nothing matches, I throw an AssertionError naming the tab, so a missing feed fails clearly and not with a null pointer. One thing still needs checking: that every child fragment there really has arguments carrying "tabMark". A child fragment without arguments would make getArguments() return null. Since the ViewPager probably keeps both pages in memory, both "recommended" and the join feed should be found. The activity field becomes a plain android.app.Activity so it can hold MainActivity, and the separate host helper goes away. The tab-title test now calls feed("recommended") and reads view_pager from homeTab, so it checks the pager the app really shows.

The second problem is leaked state. setUp already logs out, but when a test signs in, the session and the cached profile in preferences outlive it. I am adding an @After that calls UserManager.getInstance().logout() and then clearPreferences(). The same teardown goes into the messages, settings and feedback tests. Logging out in @Before alone is not enough, because other test classes may not do it. Clearing preferences on the way out keeps each test independent whatever order they run in. I still need to confirm that clearPreferences exists on UserManager with that name, or add it.

For the new test, I sign in and create a circle. Then I use a fixture, picturePost, which uploads small generated PNGs and saves a showType 1 post with those material ids. It returns the postId. I open the recommended feed and wait until there is one row. I assert that the row's image_area RecyclerView is visible, then click the view holder at adapter position 1, the second picture. The next started intent should target PostDetailActivity with extra "postId" equal to the created post and "picIndex" equal to 1. Choosing the second picture rather than the first matters: a handler that always sends index 0, or that just forwards the row click, would fail this test.

There is an edge case: findViewHolderForAdapterPosition can return null if the grid has not laid out yet. With a 360dp-wide screen and two small cells, both cells should be bound once the row appears. If that turns out flaky, I would wait on the holder instead.

The fixture collects every material the signed-in user owns, not only the ones it just uploaded. That is fine here because the server is reset before each test. The other existing assertions in this class stay as they are; only the way the feed is reached changes underneath them.